On a device with Wi-Fi but no mobile radio, opening a custom book list never starts the download. The no-connection dialog appears even though Wi-Fi is connected. Either network should be enough to download. The progress bar should show the real share of bytes, and the tests need to cover a Wi-Fi-only device.

Today the connection check in custombook4list only goes ahead when both the Wi-Fi and the mobile NetworkInfo are non-null. A device with no mobile radio probably returns null for TYPE_MOBILE, so it falls into the no-connection dialog. Just loosening that to "either non-null" would crash, because the next line calls isConnected() on both. Each call has to be guarded so that a null counts as not connected. I'm also fixing the download tasks. Each one reads the length from one connection but the body from url.openStream(), a second connection, so the body now comes from the same connection. The bar was bumped one step per read against a max of 10000. It should be set to the published percentage out of 100 instead.

To pin this down, the test host needs a way to build a device that is Wi-Fi only. That means Wi-Fi connected and the mobile info set to null in the shadow ConnectivityManager. ChapterListTest calls it at the start of the first-open test, so the test checks that the book downloads once with no mobile network present. The other list activities probably have the same both-non-null check and still need a look.